The audit-reason feedback screen's view model does not line up with its item view model. It reads and writes item properties that the item does not have, so the screen cannot build or work. Feedback type selection should work again: the first type is selected by default, a click makes the choice single, and submitting sends the chosen type.

Right now AuditReasonCommonViewModel treats each AuditReasonItemViewModel as if it had `selected` and `typeName`. The item actually exposes `title` for its text and `submitEnabled` for a Boolean that starts as FALSE. Nothing connects the two, so the default selection, the feedbackClick toggle and the type lookup at submit time all point at nothing. I'll give the item names that fit its role: `content` for the type text, set in the constructor, and `isCheck` for the selected flag. Then I'll point all three places in the common view model at them. Keeping the FALSE initial value matters, because the submit loop unboxes `isCheck.get()` directly and a null there would throw.

The item layout bindings probably still use the old property names, so they need a look. The same kind of renaming is happening across other view models in this pass (chat, bank card, red envelope). A test should check three things. Loading the types selects only the first one. Clicking an item leaves exactly that item checked. Submitting with nothing checked sends an empty type, and with several checked the last one in the list wins. In feedbackClick, `content.equals(...)` compares the observable fields themselves, not their strings, so it probably matches only the clicked item.